Some local names and constants are misleading. In the transfer list adapter, the bound view holder is a bank row, yet the local variable is named `alertHolder`, as if the code had been copied from an alert list. In the pulsa fragment, the request code for the contact picker is named like an argument key. I want the names to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `BankViewHolder` and stored as `alertHolder`. It then fills `mTransferNumber` with the bank name and account number, and `mPaymentDetail` with the account name. It also wires `mPaymentInfo` to open `InformationActivity` and `mCopyClipboard` to copy the account number. Nothing in this method concerns alerts, so the name is probably left over from another adapter. I'll rename it to `bankHolder` to match its type and leave every call, listener and string untouched. In `PulsaFragment`, `ARG_PICK_CONTACT` (123) is used only as the request code passed to `startActivityForResult` and compared in `onActivityResult`. The `ARG_` prefix suggests an extra key, so I'll rename it to `REQUEST_PICK_CONTACT` and keep the value 123.

A pure rename is the right scope. I won't touch the odd spots I notice along the way, such as the snackbar that shows even when no copy happens, or the reuse of `mInvoice.payment_method` for every row, because that would mix behaviour with naming. The one risk is a missed reference, and the compiler will catch that, since both names are local or private. A test only needs to confirm that binding still sets the same text and that the contact picker result is still handled.